Setting a view range on the date-time range navigator does not always read back unchanged. On a wide scale, such as one running to 2120, a start of 1 June 2091 and an end of 5 June 2092 come back 1 ms early once the navigator has drawn, so listeners receive dates the caller never set. In addition, a range that lies entirely after the maximum is only half clamped. The end is pulled back, but the start stays past the scale, and so does the left thumb. A set range should round-trip exactly, and both ends should always stay on the scale.

`ThumbRenderer.getDate` turns a thumb position back into a date. It takes the span between `mMinimum` and `mMaximum`, multiplies it by the position, divides by `(float) mMinorLabelsRenderer.mAvailableWidth`, adds the minimum and casts to `long`. The doc comment already admits that the cast drops fractional milliseconds. `mAvailableWidth` on `LabelsRenderer` is itself a `float`. On a century scale the span is large, so any error in the position or the width becomes whole milliseconds. The result is then always truncated, never rounded. A date that maps to a position and back comes out a hair below the true value and loses a full millisecond. Drawing twice, as the navigator does, is enough for the listener to see it.

The fix has two parts. I widen `mAvailableWidth` to `double`, so the width and whatever is derived from it keep more precision. In `getDate` I drop the float cast and replace the truncating cast with `Math.round`. Rounding to the nearest millisecond is what makes a set range read back unchanged. The doc comment should say that instead of warning about dropped fractions. I could try to make the forward mapping in `initializeSlider` exact, but any floating round trip can land just below an integer. Rounding at the inverse is the one place that absorbs this regardless of scale.

The second problem is in the clamping in `SfDateTimeRangeNavigator`. A null or too-early `mViewRangeStart` becomes `mMinimum`, and a null or too-late `mViewRangeEnd` becomes `mMaximum`. Nothing handles a start after the maximum or an end before the minimum. With a maximum of 1 July 2020 and a set range from 1 August to 1 September, the end is pulled to 1 July but the start stays at 1 August. The range is then inverted and the left thumb sits beyond the available width. I add the missing branches so a start after `mMaximum` becomes `mMaximum` and an end before `mMinimum` becomes `mMinimum`. Then both ends collapse onto the nearest bound and the left thumb moves with them.

Edge cases are worth a thought. A range entirely before the minimum now collapses to the minimum in the same way. A zero-width range at a bound is acceptable and should not break the thumb math. Exact boundary dates are untouched, since the checks use strict `before` and `after`.

Widening `mAvailableWidth` spreads into other code. Every place that reads it into a `float`, or does float arithmetic with it, probably needs a look, including `ThumbRenderer` positions and the label layout. In the test class, the `touch` helper now takes a `double` and casts to `float` only when building the `MotionEvent`. The local variables holding the width or the July grid position become `double`.

The new test should set 1 June 2091 to 5 June 2092, lay out with a maximum of 1 January 2120, and draw twice. It should assert that the listener's range equals the set dates exactly, not within a tolerance, since that is the bug. It should then set a range after a maximum of 1 July 2020 and lay out again. It should assert that both reported ends equal 1 July and that `mLeftThumbPosition` equals `mAvailableWidth` within a small delta.